The notification-settings link in SettingsFragment builds its intent from a hard-coded action string and extra key. These should use the framework's named constants, the same cleanup done elsewhere in the app. The result is easier to read, typos are caught at compile time, and behaviour stays the same.

Right now onUrlClick creates an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS" and adds the package name under the literal "android.provider.extra.APP_PACKAGE". The same kind of cleanup is going through other screens: Intent.ACTION_SENDTO for the SMS intent, ViewGroup.LayoutParams sizes for a dialog, Base64 flags, and Process.THREAD_PRIORITY_BACKGROUND. So I want this screen to match. Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE are the framework constants for these two strings, so I only need to import android.provider.Settings.

The logic doesn't change. The detached-fragment case still puts a null package extra when getContext() returns null. startActivity and the onNotificationSettingsOpened callback on the view model run as before. Because the values are the same, there is nothing new to test in behaviour. An existing check that the launched intent has the expected action and package extra should still pass without changes.